Fragments hand their view lifecycle owner to view models through explicit setLifecycleOwner(...) calls. They also propagate scrolling by passing the RecyclerView into SznPodcastModule.propagateScroll(...). The view model and module APIs have moved to Kotlin-idiomatic forms, so these call sites need updating so the project compiles and reads consistently again.

Right now BasePodcastFragment calls globalSubscriptionVM.setLifecycleOwner(WeakReference(viewLifecycleOwner)). It also imports swb as an unnamed type, and that alias probably stands for ViewModelProvider.Factory, so I want the import to point at androidx.lifecycle.ViewModelProvider.Factory directly. The view models now expose lifecycleOwner as a property. Because of that, every fragment should assign lifecycleOwner = WeakReference(viewLifecycleOwner) instead of calling the setter. The weak wrapping stays as it is, since the view model outlives the view and must not hold the view's lifecycle owner. The optional-receiver case in ContinueListenFragment (vm?.lifecycleOwner = ...) should keep its null-safety.

propagateScroll is now an extension on RecyclerView declared inside SznPodcastModule. Call sites therefore need with(SznPodcastModule) { recycler.propagateScroll() }. Importing the extension isn't an option because it is a member extension. This touches PopularChannelsFragment, ContinueListenFragment, SearchFragment, ShowAllFragment, DownloadedFragment, CategoryDetailFragment, PlaylistFragment and ChannelDetailFragment. Other call sites probably exist too and should be searched for. Behaviour shouldn't change. A build plus a check that observers still attach to the current view lifecycle is the meaningful test.